Cancelling an order from the pickup list misbehaves when the server response is missing a "result" or "message" field. The callback fails on the missing value, and the user gets no sensible feedback. A malformed response should be treated as a failure, and the user should see a data-exception message.

In the cancel callback's onResult, the code calls returnDataMap.get("result").toString() and does the same for "message". If the server omits either key, get returns null, and toString throws a NullPointerException. That happens inside the try block, so the catch probably swallows it, and the user never sees a clear failure message. Only a success triggers the toast and notifies the owner to refresh.

I will read each value as an Object first and null-check it. A missing result becomes an empty string, so the "success".equals(result) comparison fails cleanly and the failure branch runs. A missing message falls back to context.getString(AppResources.StringRes.data_exception), so the failure toast still has readable text. I prefer this to relying on the catch block, because the user gets feedback and the success path stays the same. A test should pin down three cases: no result key means no success toast and no owner notification; no message key shows data_exception; a normal response behaves as before.